In guest mode, the storage screens protect the sample draft by checking for the bare id 2. That id has to match the fixed id the sample is saved under elsewhere. The protected id should come from one shared, named definition, so delete-protection cannot drift out of sync with the save logic.

In StorageFragment's delete loop, each checked draft is visited from the end of the list. In guest mode, a draft whose id equals 2 is skipped and a not_delete_sample_form toast is shown. Every other checked id goes to tempStoreManager.remove. That literal 2 only works because the sample is saved elsewhere under the fixed id 2L. Nothing ties the two together, and a reader can't tell what 2 means.

I'm defining the sample id as a named constant on TempStoreManager, GUEST_MODE_SAMPLE_SAVE, next to AUTO_SAVE for the id-1 autosave entry. I'm using it here and at the save site in OnlineMainActivity, and the same cleanup goes into PhoneStorageFragment's matching loop. I'm not adding a per-fragment constant, because then the save side and the delete side would still be independent. Behaviour is unchanged as long as the constant equals 2. A test should check that deleting the sample in guest mode keeps it and shows the toast, while other checked drafts are removed.